The book image disk cache keeps its write editor hidden from everything except its own subclasses. Code that wants to coordinate writes to the cache, such as a per-key write lock, cannot hold or commit an editor. That code needs to drive cache writes directly.

Right now `Editor` is declared as a `protected inner class` of `WRBookImageDiskCache`. Only subclasses can name it or pass it around. Each editor wraps an `Entry` and tracks a private `committed` flag that `commit()` manages. I want write coordination to hold an editor across the write, probably using `DiskCacheWriteLocker` from the diamond util cache package, which I'm importing here. The simplest fix is to drop the `protected` modifier so `Editor` becomes public. I'd rather not add forwarding methods on the cache, which would duplicate the commit and abort logic.

Making `Editor` public puts `Entry` in a public constructor and property. Kotlin refuses to let a public declaration expose a less visible type, so I need to check that `Entry` is at least as visible, and widen it if not. `committed` stays private, so outsiders can't flip it without calling `commit()`. A test should confirm that code outside a subclass can get an editor and commit it, and that a second commit or a missing commit behaves as before. Other callers that take editors will probably need updating too.